Title cleanup and list conversion are done through helpers that differ from one view model to the next: `StringUtils.clean`, `formatTitle`, `ListUtils.toSafeList`, `ResponseWrapper.wrap`. The search bidding view model should use the same shared title formatter and null-tolerant list conversion as the other screens, so bidding titles and result lists behave consistently everywhere.

Right now `SearchBiddingViewModel` goes through the fetched bidding list. For each item with a non-empty title it rewrites the title with `StringUtils.clean`, keeps the first tag when tags is a non-empty list, and then publishes `ListUtils.toSafeList(it)` through `paresResult`. The other view models are moving to `StringUtils.format` for titles and to the `app.model` extension `toArrayList`, which turns a null list into an empty `ArrayList` and otherwise copies it. So this file is the odd one out. I'll switch the title call to `format` and replace `ListUtils.toSafeList(it)` with `it.toArrayList()`. Then the `ListUtils` import can go, with the new extension imported in its place.

The null case matters. `toSafeList` probably also gave an empty list for null, and `toArrayList` does the same, so callers should still get an empty result rather than a crash. One difference: the result is now always a fresh copy. If `format` strips different characters than `clean` did, the visible titles may change slightly, so a test should check that a raw title comes out identical to the bulletin screen's output. It should also check that a null response yields an empty list. Tag handling stays as it is.